The home screen test class has picked up scratch work that should not stay in the suite. Two throwaway tests, one for the Xiaomi warning dialog and one for the missing overlay permission, rely on hard-coded numeric resource ids and opaque internal calls. One of them ends in a console print instead of an assertion. The start test also runs on past the point where the activity is finishing. The class should keep only deliberate, readable tests.

Right now the start test clicks the button, checks that a service was started with a "data" extra, that the label reads "Stop" and that `activity.isFinishing()` is true. It then clicks again and checks for a "STOP" intent aimed at `TopService` and a "Start" label. That second half acts on an activity already asserted to be finishing, so it checks the fragment after it is effectively gone. I end the test at the finishing assertion. Stop handling probably deserves its own test against a live activity, and I still need to check whether one exists. The two `Tmp` tests are plainly scratch. They compare dialog text against literal ids like 2131886416 and 2131886160 instead of `R.string` names. `noOverlayTmp` goes through unclear calls such as `C1.s4_2.a(...)` and prints the next started activity rather than asserting on it, so it can never fail on the thing it looks at.

Rewriting them properly is an option. But the Xiaomi dialog and the overlay prompt would need named resources and a real assertion on the settings intent. That is better done as proper tests than by patching these. This cleanup goes with others in the test suite, such as dropping zero-size fallbacks in the assistant box checks and adding a main-looper idle after dialog clicks. Afterwards, imports used only by the deleted tests, such as `ShadowSettings` and possibly `await`, may go unused and should be checked.